The static factories that parse a JSON string into a YunduoApiResult, YunduoApiListResult or TkApiResult return raw types. They also never learn what type the payload should be. Callers get back an untyped `data` that Gson fills with generic maps instead of the real bean. Reading something like the invite code then fails or needs a cast. Callers should be able to say which payload class they expect and get a properly typed result whose data is that class. A test should cover all three wrappers.

Today each createBean(String) builds `new TypeToken<YunduoApiResult<T>>(){}` inside a generic static method. Because of erasure, the T captured in that anonymous subclass is just a type variable, so Gson has no concrete class for `data`. It falls back to its default structures, probably LinkedTreeMap for objects and a list of those for YunduoApiListResult. The method also returns the raw wrapper type, so the compiler hides the problem until a ClassCastException shows up at the call site. The TypeToken trick only works when the type argument is concrete at the place the anonymous class is written. Writing it inside a generic helper defeats it.

My fix is to add a Class<T> parameter and build the type with TypeToken.getParameterized(wrapper.class, clazz). That keeps one factory per wrapper instead of making every caller write its own anonymous TypeToken. For the list wrapper, parameterizing YunduoApiListResult by the element class is enough, because its field is already declared as List<T>. The return type becomes the generic wrapper, with an unchecked cast on the json2Bean result. I still need to check how JsonUtil.json2Bean handles a plain TypeToken<?>. Every existing caller of the one-argument createBean has to be updated, since that signature goes away. The test should parse one sample per wrapper and read a field through the typed getter: inviteCode on a single object, inviteCode on the first list element, and allKbCount on Tk2CountBean. That proves the data is the real bean and not a map.